When downloading the PDF in the page viewer is interrupted, or the server returns something that isn't a PDF, a broken or truncated file is left in place. Later opens may then pick up that bad file. Only a complete, valid PDF should remain on disk.

Today the download streams the connection's input directly into `file` through a `FileOutputStream`. If the copy fails partway, for example from a dropped connection, a truncated file sits at the final path. Later code probably checks for the file's existence to decide whether to download again, so the bad copy can stick around. The same happens when the bytes arrive fully but aren't a PDF: the "%PDF-" header check raises "协议文件格式错误" but leaves the file behind, so the user probably hits that error every time.

I'll write the stream to a sibling file at `file.path + ".part"` and only `renameTo` the real path once the copy finishes. If the rename returns false, I raise the same "PDF下载失败" error. When the header check fails, I delete `file` before raising the error, so the next attempt downloads it again. A stale `.part` file left by an aborted copy gets overwritten on the next try, which is acceptable. Tests should cover three things. An interrupted stream must leave no file at the final path. A download whose content isn't a PDF must end with the file removed. A valid download must still render.